When the live player is using the EXO engine and the user leaves the screen (home button, another app coming to the front), the stream keeps running in the background instead of stopping. It should stop while the screen is hidden and start playing the same stream again when the user comes back. Separately, we need to confirm that when the message and announcement requests to the panel fail, the player stays quiet: no error dialog, no announcement banner, and playback carries on. Both behaviours should be covered by tests so they don't regress.

In PlayStreamActivity, onPause only does work for the IJK engine, where it calls ijkPlayer.onPause(). Nothing touches the EXO player there, so an EXO stream simply keeps going once the activity is no longer visible. This is why audio and network use continue in the background.

The fix I want is in onPause: if exoPlayer is not null, call releasePlayer(). I prefer releasing over just pausing because onResume is meant to rebuild EXO from streamUrl. Tearing the player down and building it again gives a clean start on return and frees the decoder while hidden, instead of holding a paused instance. The null check matters because the activity may be running IJK or another engine, and then there is no EXO player to release. I still need to confirm that onResume really rebuilds EXO when exoPlayer is null after a release. The pause test depends on that. While in this class I also want to stop the volume-down key from going below zero by clamping the step with Math.max, since subtracting 0.1 from a small positive float can come out negative.

For the test, the existing start helper calls setup().get() inline and throws away the controller. I'll keep the ActivityController in a field so a test can drive pause and resume. The test plays live EXO, pauses, and asserts exoPlayer is null. It then resumes, idles briefly, and asserts the rebuilt player reports f() as true and getPlaybackState() equals 3. f() is an unclear accessor on the player; other tests already use it as the "playing" check. 3 is the ready state.

The second test covers failed message and announcement requests. I set Config.ANNOUNCEMENT_FLAG to "no" and point Config.apiBaseUrl at a "/gone/" path on the test panel so those calls fail. I still need to check exactly what that flag gates. The hard part is timing. These requests probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and their results are posted back to the main looper, so idling the looper alone can run before the background work has finished. A fixed sleep would be flaky. So I'll add a small helper that waits until the pool, as a ThreadPoolExecutor, has no active tasks and an empty queue, then idles the main looper. The test runs that helper, idles 60 seconds of looper time in case a delayed re-request or banner is scheduled, and runs the helper again.

After that, the test asserts three things: ShadowAlertDialog has no latest dialog, announceLayout alpha is still about 0, and exoPlayer still reports playing. This pins down that a failed request neither interrupts the user nor stops the stream. Other screens' tests are being tightened around failures at the same time, but this class only needs these two cases plus the controller field and the helper.